The message adapter sometimes leaves the RecyclerView out of step with its data. Adding messages, singly or in batches, at either end changes the backing list right away but only announces the insertion later, so a layout pass in between can see items it was never told about and crash or show the wrong rows. Resending a message that no longer exists also adds an empty entry instead of doing nothing. Voice playback also stops working if the adapter is detached from its RecyclerView and attached again. Additions should stay consistent, resend should ignore unknown messages, and playback should survive reattachment.

Today every add path in the adapter changes mItems on the calling thread and then posts a runnable to recyclerView that calls notifyItemRangeInserted. The single addToStart inserts at index 0, the list overload of addToStart appends in reverse at the tail, and addToEnd inserts each message at index 0. In every case there is a window between the mutation and the notification. If RecyclerView lays out or binds in that window, mHelper and getItemCount already reflect the new items while RecyclerView still believes the old count. That is the classic inconsistency that leads to index errors or rows bound to the wrong data.

I can either notify synchronously or move the mutation into the posted runnable. Notifying at once would change when the insert is announced and might break the ordering the existing comment relies on: the scroll is posted to the same queue after the insert, so it runs after the list really contains the new item. Moving the mutation into the runnable keeps that ordering and makes the change and its notification one step on the UI queue. Nothing else sees a half-applied state. The adapter comment has to say that additions now change mItems inside the posted task, while other mutations still apply at once.

For the list variant of addToStart, oldSize must be read inside the runnable, right before appending. If it were captured outside, another posted add could run first and the range would be wrong. The wrapper in the single-item path becomes final so the runnable can capture it. The caller's messages list is now read entirely when the runnable runs, not only for its size, so callers must not mutate it after handing it over. The existing comment already asks this of the count, and it now applies to the contents too. Deletions still run immediately. A delete that follows a pending add in the same frame works against a list that does not yet hold that item, so I should check how deleteById and friends behave against pending adds.

The resend methods fetch the message by id, delete it if found, and then call addToStart unconditionally, which means an unknown id wraps a null message into the list. I will move the addToStart call inside the null check. The delete happens now and the re-add is posted, which is the order we want.

The adapter releases ViewHolderController on detach but never touches mediaPlayer. I want it released on detach and set to null, and created again on attach if it is null. I need to check that the mediaPlayer field is not final, and probably that code which uses it does not assume it is always non-null while the adapter is detached.

Tests should pin down a few things. Right after an add call and before the main looper runs, getItemCount is unchanged. After the looper runs, the count and order match what the comments describe: c, b, a at the tail for addToStart with a list, and at positions 0 to 2 for addToEnd. Two batch adds posted back to back produce correct ranges. Resend with an unknown id leaves the list alone. Detaching and reattaching leaves a usable, non-null mediaPlayer.